The daily-clear job (event 200000021) cannot be run to clear only the external reference data tables unless a PBU list is supplied. Those tables live in the shared public-data database, not in any broker's database, so requiring PBUs makes no sense and blocks operators. The run has pbus absent, isPubDataClear false and isExternalRefDataClear true. It should succeed and report result true in the reply map. It should not complain about or depend on a missing PBU list, since no per-PBU work is requested.

The daily-clear job takes a map of options from the dialog: "pbus", "password", "isPubDataClear", "isExternalRefDataClear". When "pbus" is null it probably either rejects the request up front or fails while walking a missing list. It probably does this before it ever reaches the external reference data step, even though that step only touches the public-data connection from PbuConfigManager. The exact check still needs a look in DailyClearJob. The fix belongs there. The PBU list should be required only when per-PBU clearing is actually asked for. A null or empty list with external-ref clearing alone should go straight to the public-data database work. I prefer that to having callers invent a dummy PBU list, because a dummy list could trigger broker-database work nobody asked for.

Edge cases: pub-data clearing stays off in this request, so only the external ref tables should be touched. The archive step probably still writes files into the archive directory. The PBU-list branch must keep its current behaviour when PBUs are given. The existing tests in DBMaintenanceTest that pass PBUs must keep passing.

The test in DBMaintenanceTest should pin this down. It loads the PBU config and points the public-data connection's JDBC URL at a fresh H2 database under the temporary folder. It loads that database with ezstep-schema.sql, then fires 200000021 with pbus null, isPubDataClear false and isExternalRefDataClear true. It asserts the result is true and uses the message as the failure text. Afterwards it must restore the original JDBC URL, since the config manager is a singleton shared across tests. It must also delete only the archive files that were not there before the run, so existing archive contents survive.